In the distance label ("距离 … m" or "距离 … Km") the highlight colour lands on the wrong characters. It starts on the space before the number, cuts off the end of the number, and goes wrong for kilometre values. Only the number that is actually displayed should be coloured.

The message is built as "距离 " followed by the number and then " m" or " Km". The prefix is three characters: two Chinese characters and a space. The current span starts at index 2, which is the space. It ends at the length of the raw distance plus one. For "500 m" that ends at 4, so it covers only the space and the first digit. Once distance reaches 1000, the text shows distance / 1000, but the end offset still counts the digits of the full metre value. The colour then runs into the " Km" suffix.

I'll start the span at 3, where the number begins. The end will be 3 plus the length of the same number that goes into msg, chosen by the same distance >= 1000 condition. This keeps the unit uncoloured in both branches. It's simpler than searching msg for the digits. Reusing the same condition keeps the offsets in step with the formatting. A test should check the span bounds at 0, 999, 1000 and a larger kilometre value, covering exactly the digits shown each time.